The login-expiry test only half checks the "one expiry dialog at a time" rule. Today it opens the My tab, waits for one dialog, and later opens the cart to see a second dialog appear after the first is confirmed. It never checks that a 401 from a different screen stays quiet while a dialog is already up. It also does not cover the cart reloading after the user comes back from the login screen. I want the test to cover both cases so that a regression in the shared dialog guard is caught. The repeated confirm-and-idle steps in this file should also be tidied up.

The test `loginGateAndOneExpiryDialogAtATime` builds MainActivity, switches to tab3 and waits for exactly one expiry dialog. It sleeps about 1.5 seconds and asserts there is still one. It confirms the dialog and expects LogInActivity to be started. Then it clicks setButton1 to check the login gate. Only at the end does it click tab5, the cart, and expect a second dialog. Every 401 in the early part comes from the My screen, so the test only proves that requests from one presenter share a dialog. The old comment names requests 31 and 176. The claim I care about is that the guard works across presenters, and the test does not exercise that yet.

I'll reorder the test. After the first dialog settles, which I'll shorten to about one second, I'll open the cart while the first dialog is still showing. The cart's own 401 must not open a second dialog. The hard part is waiting for something that should not happen. I'll wait until either the latest dialog stops showing or a second expiry dialog shows up. Then I'll assert the count is still 1. This is better than another fixed sleep, because an extra dialog ends the wait at once and the assertion fails. It still leans on the wait's timeout when all goes well. I'll need to check how `waitUntil` handles a timeout. If it throws, the quiet case would fail, and I'd need a bounded wait instead.

After confirming the first dialog and checking the LogInActivity intent, I'll simulate coming back from the login screen. To do that I'll keep the ActivityController instead of calling `.get()` straight away, and call `pause().resume()` on it. The cart should reload on resume and get a fresh 401, so a second dialog must appear. This shows that confirming the first dialog reset the guard. I'm inferring the cart reloads in onResume. That is what the new comment claims, and I should verify it in the cart presenter. Next I'll confirm that dialog and clear the started activities. Then I'll go back to tab3 before clicking setButton1, since setButton1 lives on the My screen, and check the gate still points at LogInActivity.

The cast to AlertDialog, click on BUTTON_POSITIVE, then main-looper idle appears three times in this file, including the logout test's confirmation. I'll pull it into a private static `confirm(Dialog)` helper next to `expiryDialogs()`. That needs `Dialog` imported, which `expiryDialogs` probably already has. `ActivityController` probably needs a new import.

What the test should pin down is this. While a dialog is showing, exactly one expiry dialog exists, even when a second presenter gets a 401. Confirming it opens login. A later 401 after resume opens exactly one new dialog. The profile gate still routes to login.